The trading activities report a failed request send with bare negative numbers as Handler message codes: -8 for market close, -3 for open, -9 for limit close, -7 for revoke and -4 for limit create. The same number has to match between the sender and the handler's switch in each activity, and nothing ties the two together. I want each local failure code to have one readable, shared name, so the sending side and the handling side cannot drift apart and the codes cannot collide.

In TypeMarketCloseActivity, requestOrder posts -8 to MyHandler when CliNetMgr.send returns false, and also when an IOException is thrown. The handler's switch has case -8 falling through to SocketService.What_TIMEOUT_REQ, so the user sees TIP_SYSTEM_REQ_TIME_OUT. MarketCloseActivity uses -8 the same way. The other activities use their own literals: -3 for open, -9 for limit close, -7 for revoke, -4 for limit create. The only thing tying sender to handler is the two copies of the number agreeing. I'll put these codes as named compile-time constants in a shared cfg class next to ResCode. Per-activity private constants would still let the codes drift between screens that do the same operation. The constants have to be static final ints so they remain legal case labels.

The values must stay exactly as they are now. The behaviour is unchanged, and some handling probably happens in base classes: -7 goes to MIHandler, and its handling likely sits in the base activity. Every send site and case label has to move together, or messages will go unhandled. The base handlers that deal with -7 still need a look. A test should pin down that a failed send in each activity still shows the same toast and re-enables btnOk where it does today.